On the desktop, asking the songs list to read tags does nothing useful. The root's background task is an empty coroutine, so the desktop tag import never runs. The songs list also starts its own import with a throwaway callback instead of going through the root. Desktop users should get a full tag import whenever the songs list asks for one, since no permission is needed there. A test should prove that the import reaches its end.

Right now `DesktopRootComponent.launchBackgroundTask()` launches a coroutine on `Dispatchers.Default` with an empty body. `SongsComponent` skips the root entirely: when no sync is running and permission isn't granted, it runs `GlobalScope.launch { importMetadata(NoOpResultCallback()) }` itself. So there are two paths, and the root's path is dead. I want the songs list to ask the root, and the desktop root to run `RootSetupCoroutine` inside that coroutine. `RootSetupCoroutine` is probably the shared setup that does the metadata read. That keeps the platform difference in one place: Android can show its permission prompt first, and desktop just runs. For `SongsComponent` to call it through `root`, `launchBackgroundTask` has to live on the `RootComponent` interface. `DefaultRootComponent`'s abstract declaration then becomes `abstract override`. Once the songs list stops calling `importMetadata` itself, the `NoOpResultCallback` import goes too.

For the test, I build a root with `createRoot` and register a listener on `EventBus` for `EVENT_READ_METADATA_START` and `EVENT_READ_METADATA_END`. I collect the keys into a `LinkedBlockingQueue` because the events arrive on a background thread. Then I call `launchBackgroundTask()` and assert that start arrives and then end, with generous poll timeouts so a slow read doesn't cause a false failure. The test has to remove the listeners in a `finally` block so they don't leak into other tests through the global bus.